When someone who is not signed in watches a free course's video in the course IDE and gets past three quarters of it, the course shows as completed on screen. Nothing on the device records that they studied it. A guest's progress on free courses is therefore not kept on the device. Once a guest crosses the completion point, that free course should be stored on the device as studied, so their progress is not lost. There should also be a test that covers the guest case alongside the existing signed-in video tests.

The video tests in this class all go through `openVideo`, which opens course 1101 of package 101 from its study card. It checks that the player loads `res/video/1101.mp4` and fixes the duration at 120 000 ms. The signed-in path is already covered: after answering questions and crossing three quarters, the server's course detail reports `FINISH_CLASS`. The case with no account has no coverage, and that is the case I need to fix.

What I expect is that the completion logic in `MobCourseFragment` only reports progress to the server. With no signed-in user there is nowhere for that report to go, so the study state of a free course vanishes. The local store already exists: `RealmDBHelper` has `findFreeCourseById` returning `FreeCourseDB` rows that carry a study status. So the fix is to write a free course row marked as studied when the video completes with no account present. I still need to look at where completion is decided and how the account is checked there. Only that check should choose between the server report and the local write, so the signed-in flow stays as it is.

Adding a second, nearly identical helper is not the right fit. I would rather turn `openVideo` into `openVideo(courseId)` and build the expected video URL from the id. The two existing tests then pass "1101" and keep their behaviour. The new test uses "1102", and the test server has to offer that as a free course with a video at `res/video/1102.mp4`. That is a separate fixture change I must make alongside this one. Reusing 1101 for the guest would tangle the test with the question pages and the server-side finish state the other tests depend on.

The test class extends `SignedInIdeTest`, so the session starts signed in. To act as a guest, the test calls `MelbeRixAccount.clearAccountCache()` before opening the video. I need to confirm that clearing the cache really makes the completion path see no account, and does not leave a stale user somewhere else. Otherwise the test would pass through the signed-in branch by accident.

For the threshold, three quarters of 120 000 ms is 90 000 ms. So I play at 90 500, just past the line, and wait for `video.isCompleted()` rather than asserting right away. The Realm query reports through a `RealmResult` callback that may arrive on another thread or later. So I collect the rows into a list and use `TestServer.waitFor` until exactly one row is there. Waiting for exactly one row also pins down that the query finds a single record for "1102", though the test crosses the threshold only once, with one `playAt` at 90 500, so it does not show whether later progress ticks insert duplicates.

The test must establish that, for a guest, watching past three quarters of free course 1102 leaves one `FreeCourseDB` row for "1102" on the device, and that its `getStudy_status()` is true. I leave the `onError` callback empty on purpose: an error simply means the wait times out and the test fails. That is clearer than asserting inside a callback that may run off the test thread.